When the material transfer screen is recreated while its add-line dialog is open, as happens on a rotation, the system brings the dialog back without the line the screen had given it. That dialog has nothing to edit and should not stay on screen. After recreation the screen should be left with no dialog fragment at all, and a test should hold it to that.

On the material transfer screen, tapping btnAddItem opens a line dialog as a fragment, and the screen hands that fragment the line to fill in. On recreation the fragment manager restores the fragment on its own, through its no-argument path, so the line the screen passed in is missing. The fragment probably needs a check in its creation path that closes it when it has no line. I still need to look at the dialog class to see where the line is kept and where that check fits best. Closing it is simpler than trying to save the line across recreation, since the user can just tap add again.

The test builds the screen with Robolectric.buildActivity, using the intent that tap gives from the dashboard's btnMaterialTransfer, and calls setup. It opens the dialog with the existing dialog helper, then calls recreate on the ActivityController. After that it idles the main looper with shadowOf, because a dismiss usually lands as a posted fragment transaction. Last, it asserts that getSupportFragmentManager().getFragments() is empty. Checking for no fragments at all also catches a blank dialog that is hidden but never removed.